The test of the requirements page only checks its first link, the comment link, and finds it by position alone. Nothing checks the second link, the one for an order placed for another person, or that either link shows the right text. A link could show the wrong label or open the wrong panel, and the tests would still pass. Both links should be checked: what they say and what they open.

Today the test finds row 0 of the requirements page, taps its clickable view, types "Blue gate" into the comment input and checks that the order carries that comment. It never reads what the row says, so swapped or mislabelled links would slip by. The second link is never tapped at all. I'll rename the test to cover both links and add a small helper, link. It takes the RecyclerView, a position and a string resource. The row's link_view has empty text and shows its label as a hint, so the helper checks that the text is "" and that the hint equals the expected string: menu_select_other_phone_desc at position 1 and finish_order_comment_hint at position 0. It then returns the clickable view for Screens.tap. Checking the hint, not the text, matches how the row shows its name.

The flow is: tap link 1, settle, and assert that menu_phone_input is seen, meaning the other-person panel is open. Then go back and fetch the requirements page again, because the rows may be rebound after back. Then tap link 0 and finish the comment check as before. Screens.tap now also fails when another view is drawn over the tap point, so every tap in this test has to reach a view the user can really see. Whether back really returns to the requirements page still needs a look when I run the test.